When deserialization fails because a primitive required field such as oddId, pivotValue or teamsSwapped is missing from the incoming data, the TProtocolException message ends with "Struct: " followed by the scheme object's own toString(), not the record being read. Anyone debugging a bad payload gets an opaque object identifier instead of the partially read field values. The message should show the contents of the record under construction. The same fix is wanted in the other generated Thrift classes that share this read pattern.

In ThriftRecord's scheme read method, after readStructEnd the code checks the isset bit of each primitive required field: oddId, pivotValue, rateOver, rateUnder, rateEqual, createdTime and teamsSwapped. When one is unset it throws a TProtocolException whose message appends an unqualified toString(). Inside the scheme class that call resolves to the scheme object itself, not to the ThriftRecord being populated, and the existing comment even admits this. So the "Struct:" part of the message carries no field data.

The fix is to call struct.toString() in each of the seven throws, so the message reflects what was actually read before the gap was found. The comment that explains away the mismatch becomes wrong and should be trimmed to just describe the isset-versus-validate split. I could try to rework the check to collect every missing field into one message, but that would change the message format callers or logs might rely on. Qualifying the receiver is the smallest correct change. The struct is never null at this point, since each isset check has just been called on it. Its toString() should cope with unset and null reference fields, but that still needs a quick look. struct.validate() still runs afterwards and is not touched.

The same pattern appears in ThriftMetaRecord, ThriftSoccerEventLiveState, ThriftMatchInfo and probably other generated classes, so those get the same edit. A test should deserialize a payload that omits one primitive required field, for example teamsSwapped, and assert that the exception message contains that field's name and the values of fields that were present, such as oddId.